The form providers need to follow the reworked provider base class, where a row's view type and layout are declared differently and value changes are routed through the provider rather than written straight onto the form item. The yes/no vertical selector should keep its view type of 18 and its layout. Tapping either option must still store that option's key, so anything hooked into form value changes sees the choice.

Today FormVerticalSelectYesNoProvider overrides getItemViewType() to return 18 and getLayoutId() to return its layout. Each button's click listener clears focus on the root RecyclerView, then calls item.changeContent with options[0].key or options[1].key, and then restyles the button. The base provider probably now declares itemViewType and layoutId as abstract properties, as the other providers are being moved the same way, so these function overrides no longer fit. I will write them as properties with custom getters rather than initialised vals. A getter returns the constant every time, and that holds even if the base class reads it during its own construction, before a subclass field would be set. For value updates I will call the provider-level changeContent(item, key) instead of the item's own method, so any shared handling in the base provider probably runs here too.

The number 18 must stay exactly as it is, because the comment says it has to match the form adapter's view type for FormVerticalSelectYesNo. The store must still happen before restyling, since the row is not rebound. A test should check three things: the provider reports 18 and the expected layout, and a tap on each button leaves the item's content equal to that option's key.